The trip history adapter has confusing names. The method that empties the list is called `clear2`, and the formatted date string inside the trip-grouping loop is `currentDate2`, sitting next to a `Date` named `currentDate`. Readers and callers like `MyTripsActivity` can't tell what these are. I'd like clear, descriptive names, with behaviour left exactly as it is.

`clear2()` only calls `items.clear()` and doesn't notify the view. Its doc comment says `setTrips` appends, so callers empty the list first. The "2" suffix hints there's another clear method, but nothing in the class suggests one, so I'll name it `clear()`. `RecyclerView.Adapter` probably has no `clear()` of its own to collide with, though I should confirm that. The one caller I know of is `showTrips` in `MyTripsActivity`, and it has to switch to `adapter.clear()`. Any other callers or subclasses of this abstract class still need a search before I rename.

In the grouping loop, `currentDate` is the parsed `Date`, `currentDay` comes from `dayFormat`, and `currentDate2` is the `dateFormat` text. That text is compared against `today` and `yesterday` and used as the fallback header. Calling it `currentDateText` makes it clear it's a string. Nothing else changes: the header logic, the `lastDay` comparison and the parse handling stay as they are. This is a pure rename, so the existing tests only need to keep passing. Ideally one of them checks that clearing before `setTrips` replaces the list rather than appending to it.